The home screen no longer builds against the shared async-launch helper and the confirm-dialog API. Its background calls (loading events by category, loading tags, pinning an event, deleting an event, re-sorting after a drag, refreshing the skin theme) still pass callbacks under the old onSuccess/onError/onComplete names. The delete-confirm dialog is still set up through setter methods. The screen must compile against the unified API with no change in behaviour: the same toasts, the same logging, drag state still cleared, and deletion still refreshing the widget. The other screens that use these helpers need the same alignment.

In HomeFragment, every background task goes through launchStart, called on the fragment itself or on the confirm dialog during deletion. Each call passes a block plus some of these named callbacks: onSuccess for the result, onError for a failure toast or log, onCancel, and onComplete for cleanup such as checkHasData2(), clearDragState(), or resetting dragInProgress. The delete flow builds an IpConfirmDialog and configures it with setConfirmModel(...) and setListener(...).

The shared helpers now use a single naming scheme for these callbacks: block, success, error and complete, with pre for the before-hook. onCancel and onShowLoading keep their names. IpConfirmDialog also exposes confirmModel and listener as assignable properties rather than setter methods. Because the calls here use named arguments, the old names no longer resolve. HomeFragment has to follow the new names, and other call sites carry variants such as onResult, onBefore and request that need the same treatment.

My plan is a mechanical rename at each call site and nothing more. onSuccess becomes success, onError becomes error, and onComplete becomes complete. onCancel stays as it is, and so do the block argument and the bodies of the lambdas. For the dialog, setConfirmModel(x) becomes confirmModel = (x) and setListener(obj) becomes listener = (obj). I keep the parentheses around the right-hand side so the multi-line PublicConfirmModel construction and the object expression keep their current layout. That wrapping is unusual, but it has no effect on meaning. I could add deprecated shims that accept the old names, but that would leave two vocabularies for the same thing, so I'd rather update the callers directly.

There are a few spots to check. The deletion success handler uses return@launchStart. The label comes from the function name, not the parameter name, so it still exits only the lambda. Some calls pass arguments by position, like launchStart({ }, { }, complete = ...) in the widget editor. That only works if block and success remain the first two parameters, which I still need to confirm in the helper's signature. The skin-theme call passes only success = { } after its block, so the other callbacks must keep their defaults. I also need the named success argument to keep its typed result. Then `result != null && result` on the delete path and `result.isNullOrEmpty()` on the load path will still type-check as before.

Elsewhere the same alignment applies. Some screens use request/onResult/onBefore instead, and these become block/success/pre. Confirm dialogs in other screens also move from setConfirmModel/setListener to property assignment. IpConfirmDialog.factory.create becomes IpConfirmDialog.create. The widget editor's setMOnWidget...Listener calls become assignments to the corresponding properties. I should search the project for any remaining onSuccess, onComplete, onResult or setConfirmModel used with these helpers, since a missed one will only show up as a compile error.

The main check is that the project compiles. A behavioural test should confirm the semantics did not shift. Success should run before complete, and complete should still run after a failure: after a failed drag re-sort, dragInProgress must end up false and the fail toast must appear. Loading by category should still call checkHasData2() on completion. On the delete path, confirming should remove the event and, when the result is true, log the widget refresh. A false result should show the fail toast only in debug builds.